The manual attendance time popup has fallen out of step with its layout. The fragment still reaches for view-binding fields such as the hour and minute edit boxes, the title text, the focus holder and the OK and close buttons by names the layout no longer generates, so it does not build. The popup should keep working exactly as before against the layout's current view names: the same title, the same prefilled current time, the same range checks and attendance rules, and the same OK and close handling. This matters because staff use this popup to enter attendance and home times by hand.

Today the fragment builds everything through its binding object. It fills `binding.hourEdit` and `binding.minuteEdit` with the current hour and minute, and sets `binding.timeSetTitle` to "등원시간" or "하원시간" depending on whether `mState` is "STATE_ATTEND" or "STATE_HOME_CONFIRM". It makes `binding.focusHolder` focusable in touch mode and gives it focus in setup, and makes it focusable again in `onResume`. It wires `binding.okButton` and `binding.closeButton` to `onClick`. The OK branch parses both fields, rejects a time later than now, compares it against the student's attend start time, clears the fields and shows a `DefaultCheckDialog` when the order is wrong, and otherwise passes the joined hour and minute string to `timePush.timeCallback`.

The trouble is that the layout's view ids have changed, so the generated binding now offers `inputOne`, `inputTwo`, `labelOne`, `labelTwo`, `button` and `icon` instead of the old names. Every use of the old fields is now a compile error. The same kind of drift shows up in other screens that change alongside this one, such as the unregister-tag popup, the setting screen and class selection. There the binding references are being realigned too, in some cases toward longer prefixed ids and in others toward shorter generic ones. The layouts are being treated as the source of truth.

I could rename the ids in the layout back to the old ones. But that fights the direction the rest of the project is taking, and it could break whatever else now relies on the new ids. So I'll follow the layout and map each old role onto its new field: the hour box becomes `inputOne`, the minute box `inputTwo`, the title `labelTwo`, the focus holder `labelOne`, the OK button `button` and the close button `icon`. The names are generic, so I have to get the mapping right. Swapping the two inputs would silently turn hours into minutes. Swapping the labels would put the state title on the wrong view and steal focus from the wrong one.

The focus holder matters more than it looks. Both inputs have focus listeners that clear their own text on gaining focus. If `labelOne` fails to take the initial focus, the first input would grab it and wipe the prefilled current time at once. That is why both the `requestFocus` in setup and the `setFocusable` in `onResume` move to `labelOne`. The text watchers have to keep clearing the hour field above 23 and the minute field above 59 on the right inputs. `timeCallback` must still join `inputOne` and `inputTwo` in that order.

One thing still needs a look. `onClick` switches on `R.id.PopupTimeSetOk` and the other case ids. If the view now exposed as `button` no longer carries that id, clicks would reach the listener and match nothing. So I need to check the ids in the layout against the switch cases. The other screens in this batch need the same care with their own binding names.

A test should open the popup in both states and check the title text and that both inputs start with the current hour and minute, not empty. It should confirm that out-of-range values are cleared, that a future time or a home time not later than the attend time is rejected with the input cleared, that a valid time reaches `timeCallback` as hour followed by minute, and that the close icon dismisses the dialog.